The retrieve-password binder does not build cleanly against the project's current RxJava and event-bus setup. Its disposable fields and thread-switching calls use short, unclear package names (g.a.y.b, g.a.f0.a.b(), g.a.x.b.a.a()) instead of the standard RxJava types and schedulers. Its pay-password update notification also uses a posting call that other screens are moving away from. The binder should use the same RxJava types, schedulers and event-posting call as the rest of the pay and exchange screens, so it compiles, reads clearly, and still notifies listeners after a password change.

Today the binder keeps three in-flight guards, smsDisposable, payPasswordDisposable and validateDisposable, all typed as g.a.y.b. Each request chain subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(). I can't tell what those names stand for by reading them. From how they're used, they are almost certainly the disposable type, the IO scheduler and the Android main-thread scheduler. The callbacks show toasts, dismiss loading dialogs and close the activity, so they have to run on the main thread. The network calls themselves belong off it. Other screens being converted the same way, SelectPayVoucherDialog and ConvertActivity, use the same short forms with f or g prefixes. OpenNotPayPasswordActivity has Schedulers.b() beside AndroidSchedulers.mainThread(). So the cause is shared across files, not local to this one.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll retype the three fields as Disposable and use Schedulers.io() with AndroidSchedulers.mainThread() in all three chains. I could keep the short names and add matching shims somewhere, but that keeps an unreadable API alive in every file. Naming the real RxJava types is what the sibling files are moving to. The chains themselves stay as they are. The validateCode chain keeps flatMap(ResultUtils::processorResult) between subscribeOn and observeOn, so result processing still runs before the switch to the main thread. The null-check guard still ignores repeat calls rather than cancelling earlier ones. I'm only making that chain resolve.

The event post in the password-set success path is the other piece. It calls EventBus.getDefault().post. The other files are converging on EventBus.getDefault().post2, coming from EventBus.getInstance().post and from EventCenter.getDefault().post. So I'll switch this one to post2 with the same "pay_password_update_event" name. Listeners in OpenNotPayPasswordActivity and elsewhere probably subscribe to that name, so it must not change. I still need to check that post2 on the event bus delivers the way the old call did, and that the UserPrefs.setPassword call after it isn't affected. The other files in this batch also need their App references, scheduler calls and event calls converted. Otherwise the module still won't compile.

For tests: the code-sending, pay-password and validation calls should each deliver their results on the main thread. A second call made while one is in flight should be ignored. Each guard should become reusable once its request finishes. A successful pay-password set should post "pay_password_update_event" exactly once, store the encoded password and close the top activity. A failure should leave the user on the form.